The generated GraphQL selection files depend on a small set of builder and type-wrapper classes whose package and member names are unclear, such as Q1, O1 and j5. They are hard to read, and the tree is inconsistent because different files reference different packages for the same concepts. The selection for the "does the user have contacts" query should be expressed through the public Apollo Kotlin runtime API, the same way the other selection files are being moved. Behaviour should not change: same fields, nullability, argument names and literal values. The goal is readable, uniformly typed selection code.

Today IsUserHasContactsQuerySelections imports CompiledArgument, CompiledField, CompiledSelection and CompiledTypes from the Q1 package. It wraps types with CompiledTypes.nonNull and CompiledTypes.list. For its root arguments it uses CompiledArgument.Builder taking argument definitions from Query, namely __shareSheetContacts_nameFilter, _page and _pageSize, then setting literal values through .value(...). The sibling selection files under both the federated and legacy packages are being moved onto com.apollographql.apollo3.api. This file should follow the same conventions, so the generated code reads consistently and relies on one runtime.

I'll switch the imports to the apollo3 api package and use the notNull() and list() extension functions in place of CompiledTypes. The wrapping order has to stay exact. The contacts field is a non-null list of non-null ShareSheetContact, which becomes ShareSheetContact.type.notNull().list().notNull(). __typename and id stay non-null, and shareSheetContacts stays non-null. For arguments I'll use the CompiledArgument.Builder(name, value) form with the plain strings "nameFilter", "page" and "pageSize" rather than the Query definitions. This matches how the other files pass names with CompiledVariable. Here the values are literals ("" and 1 and 1), not variables, so no CompiledVariable import is needed. I could keep the Query-definition overload if it exists in this runtime version. Plain names keep the files uniform, though, and argument names are what end up in cache keys anyway. The Query import probably becomes unused after this and needs a look.

Edge cases are mostly about faithful translation. Swapping list and notNull would silently change nullability. Changing an argument name or value would alter the request and cache keys. A test should compare the built selections before and after: field names, wrapped type structure, argument names and literal values. It should also confirm that cache keys for shareSheetContacts with these arguments are unchanged. Other selection files still on the old packages need the same treatment.